In the alarms view model, two local names make the code harder to read than it needs to be. The cached alarm JSON is held in a misspelled variable, and the loop that merges a band-reported alarm into the stored list uses a name that differs from the incoming alarm by a single trailing digit. Please give both clearer names without changing any behaviour.

At startup the view model reads the cached alarms string from globalSp, parses it into CRPAlarmInfo objects with GsonUtils.listFromString, and passes them to preConfigAlarm. The variable holding that string is named alramsStr, a misspelling that hides that it holds JSON. Later, when an alarm arrives, the loop over listAlarm calls each entry crpAlarmInfo1 while the incoming alarm is crpAlarmInfo. The id comparison and the two add calls are therefore easy to misread, and the wrong object could go into listNewAlarm unnoticed. I will rename the string to alarmsJson and the loop variable to storedAlarm, so the code clearly separates the stored entry from the incoming one.

This is a rename only. The null check on crpAlarmInfo, the id equality test, the isAdd flag and which object is added in each branch all stay exactly as they are. Both variables are local, so no other file should need changes. Existing behaviour is worth pinning in a test. When the incoming alarm's id matches a stored one, the incoming alarm replaces it in listNewAlarm. Every other stored alarm passes through unchanged.